In the in-app web page screen, tapping a link that is handed off to an external app crashes the app when the device has nothing that can open that link. The app should stay on the page and keep working rather than crash.

In the URL-handling branch of LoadUrl, some links are not loaded in the WebView. For those I build an Intent with action "android.intent.action.VIEW", set the parsed url as its data, and call startActivity. If no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. The other branch loads the page itself with a Referer header, so it is unaffected.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log the stack trace. I could call resolveActivity beforehand, but on newer Android versions package visibility can make that check return null even when a handler exists, so catching is more reliable. The catch takes only that exception, so any other failure still surfaces. With no handler the tap now does nothing visible; a user message could come later. A test should fire a VIEW url no app handles and check that the activity stays alive, with the normal page-loading path still working.